Building a DMZ database leaves temporary files behind. Each run creates a uuid-named folder under java.io.tmpdir for the database and a second one for the zip of it, and neither is ever removed, so the temp directory keeps growing. When java.io.tmpdir has no trailing separator, the new folders also land beside the temp directory instead of inside it. When an I/O error happens while writing the zip or unpacking it, file streams stay open. After this work, a run should leave nothing in the temp directory and release its file handles even when it fails.

Today prepareDmzCStore takes java.io.tmpdir, swaps backslashes for forward slashes, appends a new UUID and makes that folder. It creates the schema there, imports the data, and hands the folder to db2Zip. db2Zip does the same to get a second folder, writes dmzdb.zip into it, and returns a ZipInputStream over that file. Nothing deletes either folder, and the doc comment says outright that they are left on disk. The unzip loop that writes each entry opens a FileOutputStream and closes it only when the copy finishes normally. zipinp.close() is also reached only on the success path, so an IOException skips it.

The path building has its own flaw. If tmpdir does not end with a slash, appending the UUID makes a name like "/tmp" followed by the hex string, which is a sibling of the temp folder. That would put stray folders in odd places. So in both places I add a slash first when one is missing.

For the database folder, the simplest point of cleanup is right after db2Zip returns. By then the zip has been fully written into the other folder, so deleting the database folder cannot affect the returned stream. I use a small recursive delete in a finally block, so the folder also goes when zipping throws. The zip folder cannot be deleted that early because the caller still has to read it. The doc comment already says the caller must close the returned stream. So I return an anonymous ZipInputStream subclass whose close() calls super.close() and then deletes the zip file and its folder. f and zip become final for this. A plain f.delete() is enough there because the folder only ever holds dmzdb.zip. I could instead have copied the zip into memory, but that would mean holding the whole database in the heap.

The stream handling inside db2Zip also needs work. Each FileInputStream wrapper gets a try/finally around its copy, and the ZipOutputStream is closed in a finally around the whole loop, so a failed read cannot leave the zip file open. In the unzip loop the FileOutputStream gets the same try/finally. zipinp is closed again in a finally that ignores IOException. Closing it twice on the normal path should be harmless, because closing an already closed inflater stream does nothing. I need to make sure zipinp is declared before the try so the finally can reach it.

There are edge cases. Deletion is best effort, and the boolean results are ignored. If the database still holds its files open when prepareDmzCStore deletes the folder, deletion may fail on Windows, so I should check that the connection is closed before db2Zip runs. A second close() on the returned stream repeats the deletes, and they simply return false. If listFiles returns null, the recursive delete still attempts the folder itself.

A test should run the full prepare-and-install path and check that afterwards no new entries remain in java.io.tmpdir. It should run once with tmpdir set without a trailing separator to check that the folders are created inside it. It should also force an IOException partway through unzipping and confirm the input stream ends up closed and the exception still surfaces as BCImportExportException.